Back from the event and holiday lists sometimes goes to the wrong screen. A list decides where to return by asking the display what is current when it opens, but when it is opened from a menu command, the device's own menu can still be reported as current. Back from the list should always return to the screen the user actually came from. Along with this, the app should open on the date view and use the newer calendar library's "today" handling.

Today `show` just calls `display.setCurrent`, and `showMainMenu` bypasses it and sets `mainMenu` on the display directly. Screens that return to their caller, such as `PersonList`, read `midlet.display.getCurrent()` in their constructor. That call is unreliable while a command from a menu is running, because the host's menu can still be the display's current screen. In that case the list stores the wrong screen as its previous one, and Back goes there. The midlet itself knows which screen it last asked to show, so I keep that in a package-visible field that `show` sets before calling `setCurrent`. I also send `showMainMenu` through `show` so the main screen is recorded too. Callers then read the field instead of the display.

The other option the code suggests is passing the previous screen into each constructor. That touches every caller and still relies on the caller knowing what is on screen, so one field on the midlet is simpler. The field only stays correct if screens go through `show`. Any remaining direct `display.setCurrent` calls need checking. The field is also null until the first `show`, which matters if a list could open before anything has been shown.

In the same change I switch to `HebrewCalendar2.init()` and `setToday()`, and build the main screen as `MoladCanvas` instead of `MainMenu`. The `needsReload` logic in `pauseApp` still compares `dayNumber` against today. For tests, after `showMainMenu` the current screen should be the date view, and opening a list from a menu command and pressing Back should land on the screen it was opened from.